On the reconciliation screen, the summary header and the list rows can show wrong text when a field from the server is missing. A view that was filled once keeps an older value instead of going blank. Missing fields should clear the view.

CountCheckHeaderView.setData and CountCheckItemView.setData pass each text field of the model to TextViewUtils.setText. That helper probably leaves the TextView untouched when given null. The item view's comment about an earlier item suggests views are reused, so a row or a refreshed header can keep showing a previous price, fee or status. I will switch every call in both setData methods to TextViewUtils.setTextOrEmpty. Its name says it blanks the view when there is no value, though I still need to check that it treats null that way. Putting a null check at each call site would repeat the same logic many times, so I prefer one helper that owns the rule. I am not making any changes to the model or the adapter.

The change does not help in some cases. model.num + "" is never null. The String.format result for tv_fee_rate is never null either, so a null strFeeRate still appears as the word "null" there. GlideUtil handles the icon separately. Any other callers of setText should probably be checked for the same problem. A test should fill a view from a complete model, then fill it from a model with null strAmount, transDate and statusTip, and check that those TextViews are now empty.